The login screen's saved-server feature is hard to follow because the shared arrays in AppConfig are misnamed. The array called userNames actually holds the preference keys under which server addresses are stored. userPasswords holds the addresses read back from those keys, and userServers holds the compacted list shown in the popup. Anyone reading Login, the popup adapter or its click listeners is led to think passwords and usernames live there. Please give these arrays names that say what they hold. Behaviour must not change, and addresses users have already saved must keep loading.

The three arrays in AppConfig are only used for the remembered-server dropdown. userNames is a fixed array of the strings "user1" through "user5". Every caller passes its entries to SettingsHelper.getPrefString, putPrefString or removePref, and always with an IP address as the value. In Login, the loop that counts saved addresses and the loop that fills savedIpList copy each of those values into userPasswords[i]. The list-building loop then copies the non-empty ones into userServers[savedIpCount]. LoginFillClickListener and DeleteClickListener index userServers by list position, and PopupItemAdapter.findIndex compares an ip against userPasswords. So the names describe usernames and passwords, but the data is server addresses throughout.

This matters because the same code also handles real usernames and passwords, stored under keys built as "user0" + i and "pwd0" + i. With an array called userNames sitting next to getPrefString("user0" + i, ""), a reader can easily confuse the address slot with the username slot. The comment in AppConfig, "Indexed in parallel with userNames", adds to the confusion by placing a "password" array beside it.

I am choosing names by role. serverAddressKeys holds the preference keys. savedServerAddresses is the per-slot copy, with one entry per key, blank when the slot is empty. listedServerAddresses is the compacted list in popup order. The last two differ in a way that matters: DeleteClickListener and LoginFillClickListener take a popup position, and findIndex maps back into slot space, so each name should say which index space it uses. I considered renaming the stored key strings themselves to something like "ip1". That would silently orphan every address users have already saved, and it would change behaviour. So the string values in serverAddressKeys stay exactly "user1" through "user5", and only the Java identifiers change. I am also leaving every comparison, loop bound and control-flow path untouched, so this stays a pure rename and any behavioural fixes can be reviewed on their own.

The rename reaches every reference site. In Login that means the duplicate check before saving, the slot-filling loop, the overwrite of slot 4 when all five are full, both counting loops, the all-empty check before the "ip01" reset, and the lastIp lookup that restores user and pwd. Outside Login it covers LoginFillClickListener, DeleteClickListener along with its comment that mentions the old name, PopupItemAdapter.findIndex, and the AppConfig declarations and their doc comment. These are public static fields, so anything else in the project that still uses the old names will fail to compile. The build itself is a useful check, but it is still worth searching for any reflective or string-based references, which I doubt exist.

I need to avoid mixing up neighbouring keys while editing. "user1" (the address key) and "user01" (the username key built from "user0" + i) look alike but are different preferences. The removePref("user05") and removePref("pwd05") calls in the overwrite branch refer to the username and password keys, so they must not be renamed.

A test should pin down that serverAddressKeys still contains "user1" through "user5" in that order, so preferences written before the rename are still found. Beyond that, I want a round trip to behave as before: save an address, see it in the popup, tap it to refill the address, username and password, and delete it.